The notification adapter uses names that mislead readers. Its PreferenceHelper field is called networkHelper, though it is a preferences helper and has nothing to do with networking. The item bound in each row is abbreviated to noti. The same cleanup is happening across the notification feature: the messaging service and the notification activity are getting clearer local and parameter names too. The adapter should read plainly while keeping its behaviour and what users see exactly the same.

In NotificationAdapter, the constructor creates a PreferenceHelper and stores it in a public field named networkHelper. In onBindViewHolder, the current NotiModel is held in a local named noti. That local fills the title and the body. It also drives the vendor-name line, which is shown only when refName_VendorMas is non-null and non-empty and is set to GONE otherwise. Its Notify_Datetime is parsed and then reformatted to a 12-hour output. None of this logic needs to change. The issue is only that the names are unclear, and networkHelper in particular suggests a role the field does not have.

I'll rename the field to prefs and the local to notification, touching nothing else. The existing comments about recycled rows, the time-zone assumption and the 12-hour clock stay accurate, so they remain as they are. Renaming the model class NotiModel itself is tempting, but it is a shared type, used in the activity's list and in the API models, so that is out of scope. The field is public, so I still need to check whether any other class reads networkHelper. If one does, it must be updated along with this rename, or it will fail to compile. The sibling renames in NotificationMessageService and NotificationActivity are independent local changes.

Because behaviour should be identical, no new test is really needed. A successful build plus the existing list behaviour is the check. If binding tests exist, they should still confirm three things: the vendor line toggles between VISIBLE and GONE on recycled rows, the title and body come from Notify_Title and Notify_Desc, and an unparseable date does not crash the bind.